The feedback request dialog that appears after liking something on the feed does not reliably show only the older dialog's part of its shared layout. The current dialog's views can show, or its own question and answers can be hidden. Only the older part should display.

Right now, after ButterKnife binds, the dialog derives the older section by walking up from mYesButton: its parent becomes "older" and that parent's parent becomes "all". Then it hides every child of "all" except "older". This works only if the yes button sits directly inside the older section, and that section sits directly beside the current one. The layout is shared with the current dialog. If the button is nested any deeper, the wrong group is kept and the wrong siblings are hidden. The comment holders and the cookbook editors used the same parent-walking pattern.

I'll stop inferring structure from a bound view. Instead I'll address the two sections by id, hiding feedback_request_current and showing feedback_request_older, the same way the other screens now do. I still need to check that dialog_feedback_request gives those containers these ids. If it doesn't, findViewById returns null and the dialog crashes. A feed test should open the request the way the presenter does after a like. It should then assert that positive_button is shown and that a view from the current dialog is not.